The shared-preferences helper that stores the signed-in user model is moving to Kotlin-style property access, and the profile edit screen still calls the old explicit setter. It should store the user model the new way so it keeps compiling alongside the sign-in, settings and identification screens. Saving the profile (avatar, gender, birthday, auth status) must keep updating the cached account exactly as it does today, because other screens rely on that cache.

On this screen SpHelper.setUserModel is called in four places: in the observeForever block on profileViewModel.userModel, which also sets mAccount and rebuilds the UI; after the auth status is reset to 0; after a gender or birthday save, where mAccount is wrapped in a new AccountWrapper(1, mAccount, it.msg, it.timestamp); and after the avatar upload succeeds. Other screens are switching to assigning SpHelper.userModel directly, and ProfileViewModel now exposes userModel and baseModel as properties. So the helper probably now exposes these values as properties, and the explicit setter call is the only thing here that needs to change. I will assign SpHelper.userModel at each of the four places and leave the wrapping, the image refresh and the MCEvent(100) broadcast exactly as they are.

The observer can deliver a null model, and then it stores null. The property has to accept a nullable AccountWrapper; the sign-out screens also assign null to it, so it probably does. The one value elsewhere that became non-null is insureCinema, which this screen never touches. I will still look through the rest of this file for any other SpHelper or MCUtils getter that may have become a property or a function. A test should check that editing the avatar, gender or birthday leaves the stored user model with the new fields, that event 100 is still sent, and that a null value from the observer clears the stored model.